The test comments in KycTest and several sibling test classes label their contents with codes like J70, J71-J72 or J38-J40. A reader of the test suite cannot tell what these codes mean. The comments should describe each test area in plain words on their own, so the suite stays readable and the labels don't drift out of date.

KycTest's class Javadoc opens with "J70-J72:" ahead of a sentence that already says what the tests cover: the drawer's KYC entry, the retailer's KYC upload and the IPay KYC registration OTP. The three section dividers inside the class also carry J70, J71 and J72 before their titles. Nothing in the test code uses these tags, and in the comments they only repeat what the words say, in a shorthand no reader can look up. The IPay remitter, transfer, add-beneficiary and RBL tests, plus the Aadhaar KYC test, use the same kind of tag.

I'm dropping the codes and keeping the existing descriptions, capitalising the first word of a Javadoc where a tag used to come before it. I'm not renumbering the tags or adding a legend for them, because that keeps an index someone has to maintain. Where a comment points at another code, such as "J30's IPay choice", I'm rewording it to name the thing itself, "the chooser's IPay choice", so the reference still makes sense. These are comment-only edits, so no test behaviour changes and no new test is needed. The files not yet updated probably still need a search for any leftover J-number tags.